On the login screen, the username/email field and any custom fields typed "email" or "password" do not get a proper text keyboard. They may also lose email or password handling. Those fields should act as real email and password text inputs, so people can type their credentials properly.

Right now LoginFragment sets mUsernameInputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. The mapping from a custom field's type string likewise returns bare TYPE_TEXT_VARIATION_EMAIL_ADDRESS for "email" and TYPE_TEXT_VARIATION_PASSWORD for "password". Android's input type is a class combined with variation bits. A variation with no class has a class portion of zero, which means no text class at all, so the variation carries no meaning. That is probably why the keyboard and masking come out wrong. The "number" and "phone" cases already return a proper class constant, so they are fine.

The fix is to OR TYPE_CLASS_TEXT into each text variation at all three places. I keep the variation constants rather than swapping in something like a plain text class, because that would drop the email layout and password masking. A test should open the login screen and assert that emailInput's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That test needs an import of android.text.InputType. Custom "password" fields would deserve a similar check where the flag-driven setup makes that practical.